The chat module's list adapters don't point at their layouts, view ids and drawables directly. They go through a `ChatResources` indirection holder, with lookups like `LayoutRes.chatIntimacyItem` and `IdRes.intimacyLevelName`. That extra layer hides which XML file and which view each adapter really binds. Renaming or auditing a resource also means keeping a second mapping in sync. The adapters, including the intimacy-level and quick-send adapters, should refer to the module's generated resources directly. Their behaviour must not change: same layouts, same backgrounds, same text.

`ChatInvimacyAdapter` takes its item layout from `ChatResources.LayoutRes.chatIntimacyItem`. It also gets the level container, name, remark and number ids from `ChatResources.IdRes`, and the reached or locked backgrounds from `ChatResources.DrawableRes`. In `convert` it rounds the container with `commonViewRadius(..., 10)`. It picks the reached background when `currDegree >= item.getNum()` and the locked one otherwise. Then it sets the level name, the remark, and the number with a "℃" suffix. None of that logic needs to change. Only the place each resource reference comes from changes.

I'll swap the `ChatResources` import for `com.torletor.module_chat.R` and use the concrete names. The layout is `R.layout.chat_item_intimacy`. The ids are `R.id.llLevelLay`, `tvLevelName`, `tvLevelRemark` and `tvLevelNum`. The drawables are `R.drawable.chat_draw_level_reached` and `chat_draw_level_locked`. I'm keeping the local `levelContainerId` variable, because the container id is used three times. I'm not adding another constants class in its place: `R` is already the single source, and a new holder would just bring back the indirection. `ChatQuickSendAdapter` gets the same treatment, using `R.layout.chat_item_quick_send` and `R.id.tvQuickSend`. Other adapters or classes in the module probably still use `ChatResources` as well, and they need a look. Once nothing references the holder, it can probably go. I should also check that each `ChatResources` entry really resolved to the `R` name I'm choosing, so no view silently binds to a different id.

For testing, a Robolectric-style test that inflates each adapter and binds one item would be enough. It should check that the degree comparison still chooses the reached drawable at equality and the locked one below it. It should also check that the number text ends in "℃", and that the quick-send text lands in the expected view.